Conversation link nodes that arrive while no conversation delegate is attached are mostly dropped. Only plain deeplinks are held and replayed, and on replay they always go straight to the deeplink handler. So "dashboard", "retry", "clean", "programs" or tracking links received in that window are lost or handled wrongly. Any link should be kept until a delegate returns and then processed exactly as if it had arrived live. Also, when a "dashboard" link closes the graph screen, the caller should be told it succeeded.

Today `openLink` branches on the URL keyword. The `conversationManagerDelegate` null check is repeated inside each branch, and only the final deeplink branch has an else that stores the node in `this.link`. Then `sendQueueToDelegate`, once a delegate exists, passes the stored URL straight to `PushManagement.handleDeeplink`. A keyword link received without a delegate therefore either falls into a `setRefresh`-style fallback or disappears. And if a keyword link were ever stored, it would be wrongly treated as a deeplink. I'll move the hold to the top of `openLink`: with no delegate, store the node and return. The replay in `sendQueueToDelegate` will then call `openLink` itself, so every link type runs through the normal dispatch. I copy the node to a local and clear `link` before calling, so the null-delegate guard can't loop and a later link isn't wiped. Once the deeplink branch's else is unreachable, I drop it. The inner null checks become redundant, but I leave them alone.

For the "dashboard" case in a `GraphActivity`, I set `Activity.RESULT_OK` before `finish()` so the launching activity can react, for example by refreshing. Whoever starts that activity probably needs to read the result and still needs a look. Only the most recent held link survives, which matches the old single-slot behaviour. Tests should cover a held "dashboard" or "retry" link running its keyword action when the delegate attaches, a held deeplink still reaching `handleDeeplink` exactly once, and `link` being null after replay.